The navigation and Compose lambda classes check non-null parameters and compare values through calls to K2.g_2.t0 and K2.g_2.c0. These helper names are unclear. A reader has to go find them to learn that one throws on a null parameter and the other is an equality check. I want these sites to use the standard Kotlin intrinsics for parameter null checks and equality instead, so the intent is obvious at a glance. The behaviour must stay the same: the same parameter names in failure messages and the same owner-comparison logic in the lifecycle handover.

Right now NavHostContent routes its checks through K2.g_2. It calls t0(value, "name") on the lifecycle owner, on the NavHost receiver in both buildNavHost branches, and on the "it" argument in case 6. It calls c0(owner, controller.o) to decide whether the lifecycle observer has to move from the old owner to the new one. The comments in NavTransitions already describe t0 as a non-null receiver check whose string names the parameter in the failure. From how c0 is used, it is probably a null-tolerant equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the t0 sites and areEqual for the c0 site. These are the standard routines for this job, and the project already depends on the Kotlin runtime. I prefer that to renaming K2.g_2 or wrapping it again, because that would still leave a project-specific indirection. I still need to confirm that t0 and c0 really behave like the intrinsics. If c0 is not null-safe in the same way as areEqual, a null controller.o could take a different path. If t0 throws a different exception type, anything that catches it would notice. K2.g_2 itself stays, because other calls such as K2.g_2.L, I, C, q and U are unrelated and keep going through it.

The same replacement has to happen in the sibling classes: ComposableRouteContent, NavTransitions, ScreenLayout, the Function4 NavHostContent and SearchTextMatcher. Each needs the Intrinsics import, and the comment in NavTransitions needs updating so it names the new call. A test should pin down a few things. Passing null for a checked parameter should still fail and name the same parameter string, for example "$this$NavHost" or "owner". Supplying an owner equal to controller.o should leave observer registration untouched. Supplying a different owner should move the observer off the old lifecycle before it attaches to the new one.